IpakComposeInput ignores the label text it is given. Whenever a label is passed, the header always reads the enter_amount string. Screens that need a different header, or a localized one, cannot get it. The header should show the caller's label text, and no header should appear when label is null.

Right now IpakComposeInput checks label with a null-safe let. When label is non-null it builds a Row with a 15.dp Spacer and an IpakText. That IpakText's text is hard-wired to stringResource(R.string.enter_amount). The label parameter therefore only works as an on/off switch, and the comment above it even admits this. Every caller that passes a non-null label gets "enter amount" no matter what text it passes. The fix is to use the let's own value, it, as the text, and to rewrite the comment to say the label itself is shown.

I'd rather keep the existing null check as the visibility rule than add a separate boolean or a resource-id parameter. Callers already pass a label, so this keeps the signature as it is. It does mean any caller that passed a placeholder label and relied on the fixed enter_amount text will now show its own string. I still need to check those call sites, probably passing stringResource(R.string.enter_amount) where that wording is wanted. A UI test should confirm that a custom label renders as given and that a null label produces no header row.